The BLE GATT link only serves the ChessLink board, but Certabo boards over BLE need the same link: connect, turn on notifications, queue writes, and report connection state. Make one BLE connection that any board driver can pass its own service, write and notify UUIDs to. This lets Certabo BLE boards work without a second copy of the GATT handling.

Right now BleGattCallback holds a BluetoothConnection as its manager. It forwards GATT events there and reads BluetoothConnection.CLIENT_CONFIG_UUID to get the descriptor it sets to ENABLE_NOTIFICATION_VALUE when it turns notifications on. I am moving the link into a general BleConnection. It implements ByteSink, so a driver such as CertaboBleDriver can pass it to its base class. The callback has to follow that type. The manager field, the constructor parameter, the descriptor lookup and the doc comment all change to BleConnection. The forwarding and logging logic stays as it is.

Other code depends on this. DelayedAction casts its target to BleGattCallback and reads manager.gatt to request the MTU or discover services. That assignment to a BleConnection only compiles if manager is a BleConnection. NotificationTask uses connection.writing and processDescriptorQueue. I probably rename rather than subclass, because two connection classes would split the descriptor and write queues. Anything else that still names BluetoothConnection needs a check. A test should confirm that the CCCD UUID is still 00002902-0000-1000-8000-00805f9b34fb. It should also check that a connection built from one notify UUID turns on that characteristic's notifications.